On the map's address search, when a "load more" page comes back empty or the search service returns an error code, the load-more spinner keeps spinning forever. The next scroll also skips a page because the page counter has already moved on. Separately, pressing search on the keyboard does not reliably close the soft keyboard. All three should behave properly.

In onPoiSearched, only the success path (code 1000 with a non-null result and query) ever deals with the refresh layout. When there is no result, the user gets a "无搜索结果" toast. When there is a non-1000 code, the code is only logged with Log.d. In both of those branches nothing calls mRefresh.finishLoadMore(), so the footer spinner stays up. mPagnNum was probably incremented before the query was issued in the load-more path, so a failed page leaves the counter one ahead. In both failure branches I will step mPagnNum back when isLoadMore is set, then finish the load-more, so the next pull retries the same page. A fresh (non-load-more) search keeps its counter as is. I will also update the comment to say that error codes now end the spinner. Whether finishLoadMore on a non-load-more search is harmless is something I should still check with this refresh library.

For the keyboard, hideSoftInputFromWindow gets the decor view's window token. I will pass mAddressInp's own token instead, because that is the view holding focus when the search action fires. A test should check that an empty or failed load-more stops the spinner and that a retry asks for the same page number.